The helmet SD-card video catalog and Wi-Fi list screens are only tested as first opened. Users often rotate the phone, and a recreated screen might lose its views, data or helmet-message subscription. The tests should exercise these screens after recreation.

Right now the SD-card test takes the VideoCatalogActivity straight from next() and drives the calendar, recording list and upload on that first instance. After the upload failure it looks up the controller with screens.getValue(sd) and runs pause, stop and destroy. Nothing checks that the screen still works once it is rebuilt. To mimic the user turning the phone, I look up the controller, call recreate(), and take the new activity from get() before I touch any views. The Wi-Fi test gets the same treatment for WifiListActivity.

After recreation, sd is the new instance. The teardown should go through the controller I already hold rather than looking it up by activity again, so I keep that controller in sdScreen. The later assertFalse on EventBus registration then checks the instance that is actually live. The test should show that the calendar, the list, the upload failure toast and unregistration on close all still work after the rebuild. I still need to check that the discarded first instance unregisters from EventBus during recreate.